The Hawkeye test for an error answer from the cloud only waits for some dialog to be showing. It cannot tell whether that dialog belongs to the Hawkeye screen or what it says. The test should instead check that this screen shows the "Data exception! Please refresh and try again" message, so it stays trustworthy as more screens and tests share the run.

Right now anErrorAnswerFromTheCloudIsTold in HawkeyeJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog passes that condition, whether it is a loading dialog, a dialog from another activity, or one left over from earlier in the run. So the test can go green without the Hawkeye screen ever reporting the error. The new Hydro-X tests open several screens in turn, which makes "latest dialog" even less reliable.

I'm adding dialogText(Activity) to FamilyScreens. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context down to the screen, and returns the tipTextView text of the last one that is showing for that screen. The Hawkeye test then waits for that text to equal "Data exception! Please refresh and try again". Its "Max temp" assertion stays the same, and the ShadowDialog import goes away. The Carbon-X and Mush-X tests get the same treatment.